The network callbacks in the view models test the server's success status by comparing against the bare number 10000, copied into every call site. Callback parameters also carry meaningless names such as `s`, `i` and `ndData1`. This makes the handlers hard to read and easy to get wrong, and the success value has no single place of definition. I want one shared, named definition of the success status that every handler uses, and callback parameters and locals renamed to say what they hold. Behaviour must stay exactly the same.

Right now every `onResult` or `onPulled` handler except PayViewModel's 3703 handler checks `StatusCode == 10000`. That covers PayViewModel's loaders for 1030, 500371 and 10301, and also SplashViewModel, StoreViewModel, GiftViewModel, VipTaskViewModel, ReadEndViewModel, VipViewModel, ChapterRewardViewModel, ReadHistoryViewModel and OpenWholeBookPurchaseAlertNdAction. Nothing ties these literals together. A typo in one of them would go unnoticed, and a reader has to know from memory that 10000 means success. PayViewModel adds to this with anonymous callbacks whose parameters are `s` and `i`. The 3703 handler also names its unwrapped body `ndData1`, which says nothing about holding the order payload that feeds remaining time, charge items and order info.

The fix I prefer is a constant on BaseData, since BaseData is the type that owns `StatusCode`, named `SUCCESS_CODE` with the value 10000. Every comparison then reads `BaseData.SUCCESS_CODE`. I considered a helper method such as an `isSuccess()` on the response. Some handlers receive a raw `BaseData`, others a typed `BaseData<T>`, and PayViewModel's 1030 path receives a `Response1030Wrapper`. A method would have to sit correctly on each of those types, and I'd need to check that it does. A static constant drops into every existing `==` comparison without changing its shape. GiftViewModel and ChapterRewardViewModel also keep their `ndData != null &&` guards as they are.

In PayViewModel I'll rename the callback parameters to `key` and `errorCode`, and rename `ndData1` to `orderInfo`. The other files already use `url` for the first parameter, except OpenWholeBookPurchaseAlertNdAction, where I'll rename `s` to `key` too. The logic in the 3703 handler stays as it is. A non-null body still posts `remainingTime * 1000L`, the items and the order. The null branch and the error branch still clear what they cleared before. The 10301 VIP handler still calls `setValue`, so it still depends on main-thread delivery, and the renaming doesn't touch that. The empty `onError` bodies stay empty.

I'll leave a few things in place on purpose. ChapterRewardViewModel still compares against 10001 for its error-description path, and that code is unrelated to success, so I won't fold it into this constant. Some comments still mention "10000" in prose, for example in OpenWholeBookPurchaseAlertNdAction and ReadEndViewModel. They stay accurate because the constant equals 10000. I'll also need to search the files I haven't opened yet for any remaining `10000` literals used as a status check, so that none are missed.

This is a pure refactor, so any test should pin down that nothing changed. `BaseData.SUCCESS_CODE` must equal 10000. A response carrying that status must still post to the same LiveData. A response with any other status must still take the non-success path. A focused check on PayViewModel's 3703 handler would confirm that a null body and an error still clear the same fields.